The Wi-Fi info update only looks at the Wi-Fi radio, so the app cannot tell whether the device is actually online, and if so whether over Wi-Fi or another network. I want the connection state kept current on each update: offline, on Wi-Fi, or on another connection.

Right now updateWifiInfo in WifiScanner gets the WifiManager from the application context and checks things like isWifiEnabled. Nothing in it reports the device's overall connectivity. A phone with Wi-Fi switched on may be offline or on mobile data, so anything driven by this class may misreport the link. There is a `state` field holding a value. I plan to use it for connection status, set to 0 when disconnected, 1 for Wi-Fi and 2 for any other transport. Whatever reads that value probably needs checking against those codes.

I'll ask ConnectivityManager for getActiveNetworkInfo() and set the state near the top of the method. That way it is set before the Wi-Fi-disabled branch can return early, which it probably does. Deriving it from WifiManager would miss mobile connections entirely. Two edge cases matter: getActiveNetworkInfo() returns null with no network, and a network can exist but not be connected. Both must map to 0. Tests should pin null → 0, connected Wi-Fi → 1, connected mobile → 2, and connecting-but-not-connected → 0.